When a customer's home phone is stored with a leading 1 (for example 16085551001), submitting the credit application sends the formatted display text instead of the plain digits. The submitted credit app should carry the digits, as it already does for ten-digit numbers.

The credit app screen shows phone numbers through formatNanpNumber and undoes that formatting in place before submitting. The undo step has a length guard. It returns early, leaving the text alone, when the text is longer than 10 + 3, which is 13 characters, the length of "(555)123-4567". That guard assumes every formatted number is ten digits. A number with a leading one comes back from the formatter in a longer form, and the comment puts the longest at "+1-(555)123-4567". So that text is probably over 13 characters, the guard skips it, and the formatted string goes out in the submission.

Removing the guard entirely is not what I want, because it protects against text the formatter could never have produced. Raising the bound to 10 + 6, the 16 characters of the longest formatted form, keeps that protection and lets the prefixed form through. The rest of the undo step still needs a look, to be sure it turns that prefixed text into exactly the digits. The test should give customer 1 the home phone "16085551001", complete the loan form and submit. It should then wait for the credit app for customerId1 "1" and assert that its HomePhone is exactly "16085551001".